In the online affairs base-info screen, legal-person info is fetched only on the first click and then cached. Later clicks reuse it even when they ask for a different apply type. As a result, the handling screen can open with, and attach as json2, legal-person info that belongs to a different apply type. The info shown and submitted should always match the apply type requested.

Right now getLegalInfo(handleType, applyType) requests GET_LEAGE_INFO + applyType only when declareObjectInfoDTO is null. After the first success the DTO is cached on the activity. Any later call, whatever applyType it passes, skips the request and reuses the old DTO. The comment above the method even says this. Because the endpoint is keyed by applyType, the cache is wrong whenever the type changes: declareItemsDTO gets stale json2 data before OnlineAffairsHandleInfoActivity.startAction runs.

I'll keep the cache but key it by the apply type it was fetched for. I'll store that type in a field, set it only in onSuccess next to the DTO, and refetch when the DTO is null or the stored type differs. That keeps repeat clicks of the same type cheap. Dropping the cache altogether would be simpler, but it would add a request per click. Setting the type only on success means a failed request doesn't mark a wrong type as cached. The field defaults to 0, but the null check on the DTO still forces the first fetch.

A test should pin down these cases: one request for two clicks of the same type, a new request and fresh json2 after switching type, and a refetch when switching back. The else branch that reuses the cache probably also sets json2 and starts the handling activity, but I still need to check it.